Filtering the portfolio outcome list by topic id keeps rows whose topic id only contains the typed value. Typing "1" also shows rows for topic "12", and the wrong rows appear. The filter should keep only rows whose topic id equals the constraint, ignoring case and surrounding spaces. The first visible row of each outcome must still show the outcome name. That name should not be changed from the background filtering thread while the list is on screen.

Right now `performFiltering` uses `contains` on the lowercased topic id, so any topic id that holds the pattern as a substring passes. That is the "1" matching "12" problem. I'll switch it to `equals` against the trimmed, lowercased constraint. The same method also calls `setTempSuboutcomeName` on shared `LearningObjectiveModel` instances while it builds the list. For an empty constraint it runs `getlist` on a copy of `listData`. Both of these mutate models on the filter's worker thread, while the adapter may be binding those same objects on the UI thread. The two branches also handle the name in two different ways.

I'll make `performFiltering` only select rows: all of `listData` when the constraint is empty, and exact topic matches otherwise. Then `publishResults` will pass the results through `getlist` before filling `filterData`, so the name rule runs once, on the UI thread, for both cases. This only works if `getlist` computes names from the rows it receives and not from the full data set, so I need to confirm that. Otherwise a hidden earlier row could suppress the name on the first visible row. A test should check that the constraint "1" excludes topic "12", and that matching ignores case and trims spaces. It should also check that an empty constraint restores every row, and that the first kept row of each outcome shows its name while later rows of that outcome show an empty name.